Several data-binding call sites pass hard-coded integer variable ids: 5 for the item, 3 for the page data, and 12 for the title. These ids are assigned by the binding compiler and can shift whenever layout variables change. A silent renumbering would bind data to the wrong variable, or to none. Each call should refer to the variable by its name instead.

In SubscriptionCommentAdapter, MyHolder.setData calls binding.setVariable(5, bean). Only a comment explains that 5 is the generated id for the item. The same pattern recurs across the other adapters, dialogs, fragments and activities. The binding compiler assigns these ids, so adding or renaming a `<variable>` in any layout can renumber them. setVariable returns false on an id it doesn't recognise rather than throwing, so a stale literal fails quietly and leaves rows blank.

The fix is to use the generated constants in com.selvanor.aichat.BR by name, here BR.item. The comment then becomes redundant, since the name says what it is. A layout-specific typed setter would also work. However, many holders here hold a plain ViewDataBinding, so setVariable with BR keeps them uniform. I need to confirm that the item layout really declares a variable named `item`. A test should bind a bean and check that the row's fields render.